Showing and then closing the shared hint dialog leaves the host activity's lifecycle with more observers than it had before. For example, tapping the reverse button on the balancer screen does this. The cleanup that should unregister the destroy watcher never finds the activity. The "same activity" check never matches either, so a fresh dialog is built on every show. Also, destroying any watched activity closes the shared dialog, even when it belongs to another activity. After a show/dismiss cycle, the activity's observer count should be back where it started.

`HintDialog` passes a style resource to the `Dialog` constructor. Because of that, `Dialog.context` is probably a themed wrapper around the activity rather than the activity itself. That breaks two checks. In `show`, `mHintDialog?.context != context` is always true, so the double-checked block creates a new `HintDialog` every time. In `dismiss`, `mHintDialog?.context as? ComponentActivity` yields null, so `removeObserver(lifecycleObserver)` is never called and observers pile up on the activity's lifecycle. I could unwrap the wrapper's base context, but it is simpler and more honest to keep the activity the dialog was built for. I will make the constructor parameter a `private val activity` and compare and cast against that instead of `context`.

The observer has a second problem. `CheckLifecycleObserver.onDestroy` takes no arguments and always calls the dismiss overload that clears the shared reference. Any activity it is still attached to would tear down a dialog that may now belong to a different activity. I will have it receive the `LifecycleOwner` and only dismiss when `mHintDialog?.activity == owner`. This matters most when cleanup was skipped. It also covers the case where the same observer object sits on more than one lifecycle.

Where the observer gets added is outside these hunks. I should confirm that `show` adds the observer to the same activity that dismiss now removes it from. The test should read the `LifecycleRegistry` observer count on the balancer activity before clicking the reverse button. After the UI idles, it should assert the count is unchanged. The existing assertions on the sent command and the rows should still pass alongside it.